WGNewJvmCommandToSend has two problems. When it reads or writes its serialized arguments file and an exception is thrown partway through, the underlying file stream never gets closed, so file handles leak. Separately, when it builds the attribute string from the argument Hashtable, values are put between double quotes exactly as they are. A value containing a quote, ampersand or angle bracket then yields malformed XML. Streams should always be closed, and attribute values should always come out as well-formed XML.

Right now readArgumentsFromFile opens a FileInputStream, wraps it in an ObjectInputStream, reads the request type and the Hashtable, and only then calls fileInput.close(). If the ObjectInputStream constructor or either readObject throws, control jumps to the catch handlers and the stream stays open. The write path has the same flaw: fileOutput.close() runs only after the writes and the flush succeed. I'll put each close in a finally block tied to the raw file stream. I'm closing the file stream and not the object stream because the file stream is the one guaranteed to exist once construction succeeds. The object stream may never get built. On the write side the flush stays inside the try, so buffered data still reaches the file before it's closed. commandsWereWrittenToFile stays set only after the try/finally finishes normally. The existing catch blocks still handle failures, including a failure from close itself.

The string builder appends SPACE+key+EQUALS+DOUBLEQUOTES+value+DOUBLEQUOTES. Since the value sits inside double quotes, any embedded '"' cuts the attribute short, and '&' or '<' makes the output invalid. I'll add a small private static helper that escapes &, ", < and > as entity references, walking the string with a StringBuffer to fit the code's older style. Ampersand must be replaced first, or the other entities would be double-escaped; a per-character switch avoids that problem entirely. Keys stay unescaped because they are probably fixed names. Empty or null values still go to the existing else branch, so the helper never sees null.

Tests should check that a value like a"b&c<d>e comes out as a&quot;b&amp;c&lt;d&gt;e, and that plain values come out unchanged. Another test should confirm that a read of a truncated or corrupt file still closes the stream.